The send button in CommentsComposables, and other Compose screens across the codebase, store animated and collected values under the opaque type `t3.p2_2`. That makes the code hard to read and keeps it from matching standard Compose APIs. These holders should use the standard Compose `State` type consistently, with no change in behaviour.

Today the send button's alpha comes from `a2.g_2.b(enabled ? 1.0F : 0.3F, ..., "buttonAlpha", ...)`. The result is held in a local typed as `p2_2`, and only `getValue()` is ever read from it to feed the alpha modifier. The name `p2_2` says nothing about what the value is. Every use reads a value from it, so it behaves as a Compose state holder. I am switching this file to `androidx.compose.runtime.State`. The same swap is under way in SearchScreen, CartJalvoZo, MelverelComponents and ComposeBlock, so the type reads the same everywhere.

This is a type and import change only. The arguments to the animation call, the 1.0F and 0.3F targets, and the cast to `Number` before `floatValue()` all stay as they are. I still need to confirm that the animation helper's return type is assignable to `State`. I also need to drop the `t3.p2_2` import so nothing refers to it. A compile plus a quick check that the button still dims when disabled should be enough.